Signing in on the SignIn screen misbehaves. When a user types the wrong password, the "Wrong password!" error appears under the username field, not the password field. When the username does not exist, the "Verifying" progress dialog stays on screen. If the Firestore query fails, the screen crashes instead of recovering. Repeated attempts also leave old query listeners running, so later changes to customer data can re-trigger a sign-in. Each attempt should give one clear answer, marked on the right field, and always close the dialog.

Right now the sign-in handler calls addSnapshotListener on the customers query filtered by username and drops the returned registration. A snapshot listener keeps firing for as long as it lives. Every press of the button adds another one, and any later change to matching documents runs the whole sign-in path again. When there is an error, onEvent receives a null snapshot and the code calls isEmpty on it right away, which throws. The wrong-password branch calls setError on username. The empty-result branch sets "Wrong username!" but never dismisses progressDialog.

A one-shot get() is the obvious alternative. I'd rather stay close to the existing callback, though, since the body is long and the same pattern sits in LoginFragment, which I'm fixing the same way. So I keep a ListenerRegistration field, remove any earlier one before starting a new query, and call remove() as the first thing in onEvent. The first answer decides, and nothing fires after it. A null snapshot dismisses the dialog and returns. Before I set an error on one field I clear the error on the other, so a stale message from the previous attempt doesn't linger.

Edge cases: a tap while a query is still pending replaces it cleanly. In the success path, progressDialog is probably dismissed further up, and I still need to confirm that. A test should check that a wrong password marks only the password field, that an unknown username marks only the username field and closes the dialog, that a query error doesn't crash and closes the dialog, and that a later data change does not re-run sign-in.